The "FINISH" broadcast receivers in the delivery-address and pickup-outlet address screens have numbered names (finishReceiver3, finishReceiver2). The suffixes carry no meaning, which makes the field harder to read and search for. Each screen's receiver should have a plain, consistent name, with no change in behaviour.

In SelectDeliveryAddressActivity the receiver is a public field named finishReceiver3. It closes the screen when a broadcast with action "FINISH" arrives, compared case-insensitively, and onDestroy unregisters it, swallowing IllegalArgumentException when it was never registered. SelectPickupOutletAddressActivity has the same pattern in a private val named finishReceiver2. Why the numbers exist is unclear. Each receiver is a member of its own activity, so the two can share the name finishReceiver without clashing, and I am renaming both together so they stay consistent.

The rename only works if every reference moves with it. Within this class that means the declaration and the unregisterReceiver call in onDestroy. The registration point probably also names the field, so it needs checking. finishReceiver3 is public, so other classes or subclasses of BaseAddressActivity might refer to it, and I still need to search for that. Behaviour should stay identical. A test should confirm that a "FINISH" broadcast in any letter case still finishes each screen, and that onDestroy still tolerates a receiver that was never registered.